The CPU collector has fallen out of step with the shared CPU data holder it writes into. The holder's maps now go by different names, and the null-safe map lookup no longer hands back a typed Long the way this class expects. As a result the collector's field references and lookups no longer match the holder. We need it to compile again while behaving exactly as before. That covers per-process CPU time deltas with restart handling, meco page counts, task stats, the support result and the log output. Downstream power reporting depends on these numbers.

Today the collector reads cumulative CPU times for each process. For each process it looks up the last raw value and the running total in lastCpuTimes and cpuTimeTotals through NullSafeOps.safeHashMapGet, and it assigns each result straight to a Long. A missing entry, or a counter lower than last time, counts as a restart, so the whole current value becomes the delta: last 500 and now 120 gives 120. Otherwise the delta is the difference, unboxed through UnboxGuard, and any existing total is added on top. The collect method then fills latest.cpuData. CPU times go into cpuTimes, meco pages into mecoPageCounts, and task stats into taskStats, taskStatCounts and taskRecords. It logs the maps and reports support as "the CPU time map is non-empty".

There are two breakages. First, the fields on cpuData have been renamed. CPU times now live in durations, meco page counts in alarmCounts, the nested task stats in nestedCounts, the per-task counts in sensorHits, and the copied task records in processStats. Every reference in collect has to move to the new names. Second, the two safeHashMapGet call sites no longer type-check as Long. The helper probably returns Object or a raw type now, so an explicit (Long) cast is needed at each site. The maps only ever hold Long values, so the cast cannot fail. A null from a missing key stays null, and the existing null check keeps the restart path working.

I could add alias getters or keep the old names on the holder. The rename is evidently meant to go through all callers, though, and keeping two names for one map invites writes to one and reads from the other. I could also route the lookups through a typed wrapper. A plain cast keeps the existing null handling and the UnboxGuard calls exactly where they are, and it does not touch the restart logic.

The renames carry some ordering details that must survive. The support result must still depend only on the CPU time map, now durations. Empty meco or task data must not change it. The task branch must still run only when collectTaskStats returned something, so empty calls leave the accumulators untouched. Inside that branch, collectTaskStatCounts has to read the map that was just filled, now nestedCounts, and not some other field. The logging keeps its threshold. Above 10 entries only the size is logged unless the print-log AB flag is on, and the flag adds the full map. Only the field names behind those log statements change. The log messages themselves, "mecoPages ==", "taskStats ==" and "cpu collect cpuTime ==", stay as they are so existing log searches keep working.

Other callers of the renamed cpuData fields, and of safeHashMapGet, probably need the same treatment. I still need to check that whatever consumes cpuData downstream reads the new names and sees the same contents.

A test should pin several things down. The restart case should give 120 after 500. A normal increase should add onto the existing total. A first sighting with no prior entry should give the raw value. Support should be false when no CPU times are collected, even if meco pages exist. Empty task stats should leave the task maps empty, and non-empty stats should fill the counts derived from the nested map. The log branch should switch at more than 10 entries.